The timed scan job stores the ad-junk size in the planned video size, so the saved scan summary reports a wrong video figure. When the system stops the job while it is also finishing on its own, the clean manager can be released twice. Both paths should save correct values and release only once.

When the scan completes, the editor saves several planned sizes. The video entry is filled from getAdSize instead of getVideoSize, which looks like a copy slip next to the other setters. I point it at the video size and leave the other lines as they are. The cleanup has a second problem. finishJob already checks the finished flag before calling AlteRelJobs.releaseCleanManager, but onStopJob calls releaseCleanManager with no check. A stop request that comes after, or at the same time as, a normal finish can therefore release the manager twice.

I could simply call finishJob from onStopJob. But finishJob may also do job-finishing work that onStopJob should not repeat, so I probably should not. Instead I guard the release in onStopJob with the same finished check, inside synchronized(this), and make finishJob synchronized on the same instance. Then the check and the set happen as one step whichever path runs first. A test should stop the job after it finishes, and while it finishes, and confirm the manager is released once. It should also check that the stored video size matches getVideoSize.